The account tab's header has no test coverage. Nothing checks that tapping the address copies it and shows the copy-address toast, that the search icon opens local search, or that the add menu's QR-code entry opens my QR code. A regression in any of these would go unnoticed.

AccountMenuTest already has helpers that cover the account tab's menu entries: logIn, openAccountTab, entry, and awaitStarted. Existing tests use them to check things like the email dot's visibility. The header actions above the menu (tv_address, iv_search, iv_add) have no test yet. I will add one test that walks all three, because they share the same logged-in account tab setup. Separate tests would repeat that setup for little gain.

For the address, I read the primary clip from the ClipboardManager and compare it to settings.address. I also check that ShadowToast's latest text equals R.string.chat_tips_copy_address. For search, awaitStarted should report SearchLocalActivity. The add button opens a popup, so I get it from Robolectric's latestPopupWindow on the application shadow, click its qr_code view, and expect QRCodeActivity. I compare class names as strings so the test needs no imports from those packages. It is worth confirming that awaitStarted consumes each started intent in turn, so the second call does not return the search intent again.